The material detail screen has fallen out of step with the material and stock-movement data it displays. The model's fields now use the server's names, so this screen reads fields that no longer exist. Among them are size, quantity, minStock, boxNumber, remark and attachments on a material, and quantity, time, source, operator and documentNo on a movement. The screen should go on showing the same things from the current fields: name and badge, quantity, the low-stock warning, the info rows, attachments and the movement history. It should stay consistent with the other detail screens that are being aligned the same way.

Right now the section reads a material's badge key from material.size and looks it up in StatusCatalog.assetSizeLabels, falling back to the raw value. It formats material.quantity as the big number and checks isLowStock(). It puts material.minStock into both the red warning and the "最低库存" row, and fills the "箱号" and "备注" rows from boxNumber and remark. It draws the attachment block from material.attachments. In each movement card it reads stockMove.quantity for the sign and amount. Its meta line is built from stockMove.time, operator, documentNo and a label picked by stockMove.source. The compact list item further down repeats the size, boxNumber, quantity and minStock reads on material4.

The data classes now carry the server's field names. Those are category, qty, minQty, boxLabel, note and files on the material, and qty, createdAt, refType, userName and projectName on the movement. The old names no longer resolve. The same alignment is happening elsewhere too: device detail moves to logs and value, and other screens switch formatters. So this is one piece of a broader rename, not a behavioural redesign.

I'll repoint every read to the new field, one to one, and leave the layout, grouping, labels and sign rules as they are. Mapping the server names back onto old property names in the model would also work. But the model has already moved, and the other screens follow the new names, so a second naming layer would only add confusion. The mapping for the meta line is the one I want to think about. Operator becomes userName, which is natural. The slot that held documentNo now gets projectName. That means the middle segment of "<time> · … · 发货单" now shows a project name where a document number used to be. That is probably what the new record provides, but the nearby comment still speaks of documentNo, and the product intent there still needs a look.

The badge now keys off category, but it still goes through assetSizeLabels, and the colour still compares against "large". I don't know whether category values share that vocabulary. If they don't, the badge falls back to the raw value and always gets colorInProgress. It doesn't break anything, but it's worth checking what the server sends. The other edge cases stay as they were. A null minQty yields a null row value. A null unit leaves a trailing space. files is dereferenced without a null check, so it must stay non-null in the model, and an empty list draws nothing. For a movement type other than "in" or "out", the "+" still depends on qty being above zero. A null userName or projectName is dropped by listOfNotNull, so no empty segments appear. The same applies to a refType other than "shipment" or "requisition".

Beyond this file, every other reader of these material and movement fields needs the same treatment. That covers list screens, search and anything that builds these objects. The approval-log section the other changes introduce already reads userName and createdAt, which fits.

A test should render a material with category, qty, minQty below qty's threshold, boxLabel, note and a non-empty files list. It should assert that the badge text, the quantity string, the "已低于最低库存 …，请及时补货" warning and the info rows all come from those fields. Movements should cover "in", "out" and another type with positive and zero qty, so the signs are pinned down. The meta line should be checked for createdAt, userName, projectName and the 发货单/领料单 labels from refType, including the case where the optional parts are null.